Three bugs in the hockey scoreboard screen need fixing. When a synced state arrives with both teams' scores changed, only team 1's score updates. Leaving the screen leaves the clock timer running and never releases the horn player. When the clock rolls into overtime and keeps running, the play button still shows the play icon and the activity does not treat itself as playing.

In the sync handler, team 1 and team 2 are compared with an if/else-if. When `score1` differs, the check on `score2` is skipped. A sync that changes both scores therefore loses team 2's update until a later sync happens to arrive with team 1 unchanged. The two checks are independent, so I'm splitting them into two separate ifs. When both change, `updateScoreLabels` runs twice, which is harmless. A test should feed a state where both scores differ from the local values and assert that both are applied.

For teardown, the activity has no `onDestroy` override. I'm adding one that calls `stopTimer`, releases `hornPlayer` if it is non-null, nulls it, and then calls super. In the overtime branch of the timer runnable, the code reposts itself when `clockTenths > 0`, but it never sets `isPlaying` or switches `playButton` to the pause drawable. The UI and the state flag then disagree with the running clock. I'm setting both right before reposting, so a test should check that after the overtime rollover `isPlaying` is true and the button shows pause.